Market times come from the server as English strings with AM/PM markers. When the phone is set to another language, such as Tamil, the starline bid screens stop reading the close time properly, and the other bid screens do the same with the open and close times. Then bids that should go through fail. Separately, tapping a game tile for a market that has already closed still opens its bid screen. The player should get a "Market Closed" message and stay where they are. Bids must work in every device language.

The time parsing probably builds its formatter with the default locale. Under a locale like ta-IN, the AM/PM markers differ from the English ones the server sends. The parse then fails or misreads, so a starline bid before close gets refused. The fix is to parse server times with an explicit English locale wherever the open or close time is read. That covers the starline screens, GameActivity's Jodi/Sangam checks and the other bid screens. I'll confirm each place that parses these strings rather than assume there is one shared helper. The game screen should also check the close time before starting a bid activity: show "Market Closed" and start nothing. The bid screen's own refusal on submit stays as a second guard.

For tests, I'll set the default locale to ta-IN and restore it in a finally block. On the starline game screen, each of the four bid screens should accept a 10-point bid, and the wallet should drop from 1000-10i to 990-10i. The closed-market test can no longer reach a bid screen by tapping a tile. It should assert the "Market Closed" toast and that no activity was started. Then it builds the bid screen directly with Robolectric, passing gameName, pojo and wallet extras, so the date and number checks and the refusal after close are still exercised. The unchecked cast of SCREENS[i] needs a suppression.